The uid generated for AddressesDomain objects is not reliably unique. Its hashed seed is the current epoch milliseconds plus a small random offset, so two addresses created in the same millisecond can end up with the same uid. Each new address should get a distinct uid, even when several are built at once, so records are not confused or overwritten.

Today, when uid is null, the constructor builds a string from Calendar.getInstance() epoch milliseconds plus six random digits from 0 to 9. It then passes that string to MD5Builder.apply. Summing the digits gives an offset of only 0 to 54, so the input space per millisecond is tiny. The existing comment already says two objects built in the same millisecond can get the same input and therefore the same hash. The weakness is in the seed, not the hash.

I could widen the random part by using more digits or concatenating them instead of adding them. Either way collisions stay possible. Appending UUID.randomUUID().toString() to the seed makes the hashed input practically distinct at almost no cost. It also keeps the uid format an MD5 hex string, so callers and stored values that expect that shape are probably unaffected. The null guard stays as it is, so a uid set earlier is still kept. I need to add the java.util.UUID import and update the comment. A test should build many instances in a tight loop and assert that all their uids differ. It should also check that a preset uid survives unchanged.